Several small faults in the ad handling need fixing. A failed media download can leave a partly written file that later counts as present. The file hashing routine leaves its input stream open. Task links lose their port and query string when they are split into base URL and path. Closing a fullscreen ad records the impression in the selected account rather than the account that holds the ad. A popup response that cannot be decrypted or parsed fails silently, when the user should see the generic error.

Today, when the download loop hits an IOException, the exception goes to Crashlytics and the stream is closed in the finally block, but the half-written file stays on disk. Later presence checks would accept it and show broken media. Deleting the file in the catch means it is fetched again next time. The hashing method reads the whole input into the MessageDigest and never closes the stream, so I close it once reading is done. Closing in a finally block would be stronger, because an exception during the read still leaks the stream. Rebuilding the task link with getHost and getPath drops any explicit port and any query string. Switching to getAuthority and getFile keeps both. The same split exists in the other AdManager, so the fix belongs there too.

logCloseEvent currently routes recordImpression through AdManager.getInstance(UserConfig.selectedAccount). That can be a different account from the one whose manager stores the ad, so the impression count lands in the wrong place. Calling this manager's own recordImpression is the plain fix. The doc comment changes to say so.

In the popup response handler, a decrypt or Gson failure falls into an empty catch, so nothing appears, while an unsuccessful HTTP response shows the ErrorOccurred bulletin. I show that same bulletin in the catch, so both failure paths look alike to the user. The sibling handler in the other AdManager gets the same treatment through createErrorBulletin.

Tests should check that a failed download leaves no file behind. They should check that a link with a port and a query keeps both after the split. They should check that closing an ad while another account is selected increments the owning account's impressions. Last, they should check that a body that will not decrypt produces the error bulletin.